The signature field is out of step with the other form views. Its constructor takes the host activity under an unclear single-letter type rather than `FragmentActivity`, and it calls dialog helper methods by names the other views do not use. It should build against the same activity type and the shared `DialogHelper.showDialog` calls, keeping its error and delete-confirmation behaviour unchanged.

Right now `SignatureField` imports `android.support.v4.app.j` and takes that as its activity. When the capture file cannot be created, the IOException path calls `DialogHelper.showErrorDialog` with the signature-create error string and a close button, and no capture screen opens. The delete path generates a UUID `dialogRequestId` and calls `DialogHelper.showConfirmationDialog`. `EditFragment` already calls `DialogHelper.showDialog(activity, id, message, button)`, and `PhotoFieldView` is moving its confirmation to `showDialog` and its constructor to `FragmentActivity`. So the fix is to align this class with those: type the activity as `FragmentActivity` in the import and constructor, and route both dialogs through `showDialog`. I am not adding another helper name.

The error call passes no request id, so I still need to check that a `showDialog(activity, messageRes, buttonRes)` overload exists. If it doesn't, I'll pass an id the way `EditFragment` does. The confirmation must keep passing `dialogRequestId` first, because the receiver that clears the signature probably matches replies on that id. A test should pin down two things. A failed file creation shows the error dialog and opens no capture screen. A delete shows the confirmation carrying the generated id, and only a matching reply clears the signature.